The class that carries a user-shared tank map is called ServerConfig, and its accessors are getTitle and getSummary, although they hold the map's tile data and its author. This misleads anyone reading the map-sharing and editor code. The type and its fields should be named for what they are, with behaviour unchanged.

The object built from the server's map search results holds an id, name, map data, player, time, votes and vote status, while the one built from peer "SH" share messages is given only three strings, the last of them empty. Callers read the tile grid with getTitle, which is passed to TankUtils.parseIntGrid, and the author with getSummary. ServerApi.saveMap even posts getTitle under "data" and getSummary under "player". The names hide the meaning, which is how mix-ups happen. I'm renaming the class to SharedMap and the accessors to getData and getAuthor instead of only adding comments, because the misleading names are exactly what readers trip over.

In this loader only the import and the element type of the searchMyMaps result change. Everything else has to move in step: ServerApi, MapEditorScene.onlineMaps, SaveEntryTask, MapEntry and MapExchangeScene. Other users of the old class still need a look. It is a pure rename, so the compiler is the main check. A useful test would confirm that saveMap still posts the map data as "data" and the author as "player", and that search results still fill the list with the same values.